The class for a player identified by the pack scanner is called PlayerSearchResult2. The name says nothing about what the class holds, and the trailing digit suggests a copy or a second version of something else. It is used by ScannerPack, both scanner pack view holders, the rating comparator, the presenter, the tracker screen and the tests, so readers keep having to look it up. Give it a name that says it is a player found by a scan. Behaviour and the serialized form must stay exactly as they are.

Today ScannerPack holds a list of PlayerSearchResult2 under the "identified_cards" key. getPlayers, getPlayersOfType and getCardIds all work on that type. In this view holder, countSuccessfulPlayers and bindPackValue go through pack.getPlayers() and check each player's retrieval status against "success". The bind code converts up to four players from getPlayersOfType(4) into PlayerInformationData through toPlayerModel. None of this logic is wrong. The problem is the name: PlayerSearchResult2 hides the fact that these objects are scanned players, and the suffix invites confusion with other result types.

I will rename the class to ScannedPlayer and update every reference. A wrapper or subclass would leave two names for one concept, so a plain rename is better. The Gson annotations sit on the fields, not on the class name, so JSON mapping should not change. That includes packs already saved through PreferencesManager, since Gson does not write class names. I should still check that nothing serializes the type name or looks it up by reflection or in ProGuard rules.

Every caller has to change together: the import and loop variables here, ScannerPack, the recent view holder, PackValues, ScannerTracker, PackScannerPresenter, RatingComparator's generic type, and PackScannerTest. In this file the logic stays the same, including the null checks and the use of matchesStatusNullSafe. The existing instrumentation test, which reads recent packs and compares player names, is enough. It should still compile and pass, and saved packs should still load with the same values.